In the provident-fund loan assessment, the loan amount jumps instead of growing steadily with the market value. A value of 119 gives 80%, but 120 already shows the 120 cap. A value of 120 should give "96.0". The amount should rise at 80% until it meets the cap, and stay at the cap from there.

Right now `daikuanedu_tv` shows `guzhi * 0.8` only when the parsed value is below 120. At 120 or more it shows the fixed "120". The cap is the value of 120, so switching to it at a value of 120 is wrong. The 80% line only reaches 120 at a value of 150. Between 120 and 150 the display overstates the loan, and there is a jump at the switch point. The fix is to move the threshold to 150 and keep the cap text "120". I'd rather not compute a minimum of `guzhi * 0.8` and 120. That would change the output format, since at exactly 150 it prints "120.0" instead of "120". With `< 150`, a value of 150 falls into the cap branch and keeps the plain "120". The comment above the check also needs updating, to say that 120 is 80% of 150.

A test should pin the case that used to fail. It should fill the required fields, enter a value of 120 and expect "96.0". It should then change the value to 200 and expect "120". It could also assert `yuecuntotal_tv` so the other outputs stay covered. Non-integer input still goes through the existing try block, and I'm leaving that alone.